The FloatingActionButton colour binder, and the other binders in this package, are written against single-letter RoboBinding names such as h, k, a_2 and a. That makes them unreadable and fragile. The binders should use the library's real, descriptive interface and method names, and the "colorNormal" binding should behave exactly as it does today.

FabColorBinder implements h<FloatingActionButton>, maps with mapper.a(FabColorSetter.class, "colorNormal"), and FabColorSetter implements k with a method a. The names are cryptic, but going by the shapes and the sibling binders they correspond to ViewBinding, BindingAttributeMappings.mapOneWayProperty, and OneWayPropertyViewAttribute.updateView. I am switching the imports and signatures to those names. I am not adding local aliases or adapters, because the sibling binders (ProfileMenuViewBinder$$VB, CustomViewBinder, AutoLinkTextViewBinder) are moving to the same names. Keeping one vocabulary means the project compiles against a single API surface.

The body of the setter stays untouched. It still checks ColorUtils.isValidColor and silently ignores invalid strings, so the previous colour remains. Normal and pressed are still set to the same colour. The attribute name "colorNormal" and the String value type must not change, or layouts binding to it would break. Other binders and the remaining support-library references probably need the same treatment so nothing still points at the old names, and that needs a look. A test should bind a valid colour and confirm that both normal and pressed update. It should also bind an invalid string and confirm the colour is unchanged.